Push notifications in the Android app misbehave in three ways. First, a message can appear even when no branch of the handling logic decided it should be shown, because a previous message's "show" decision carries over to it. Second, tapping an exhibitor-page notification opens the wrong page, because the exhibitor page id handed to the app is actually the sub id. Third, notification images only load on Android 10 and newer, so devices on older versions get plain-text notifications. Each message should be handled on its own terms, carry the correct exhibitor page, and show its image on all supported Android versions.

In onMessageReceived, the per-message state lives in fields on the service. isCallNotification and playSound are already reset at the top of each message, with a comment explaining why: so a previous call push does not make the next push ring. showNotification gets no such reset. The block near the end shows the notification only if showNotification is true, and the comment there admits that the value carries over from the previous message when no branch touches it. So once one message sets it, a later message of a type that sets nothing is still displayed. The fix is to clear it alongside the other two flags, then update both comments so they describe the new behaviour rather than the carry-over. I reset the field instead of making it a local, because it is a field and other methods probably read it. Whether they do still needs checking.

While building notificationIntent, the "exhi_page_id" extra is filled from subId. That is a copy-paste slip. There is an exhiPageId value parsed from the payload, so the extra should carry that. Anything that reads "exhi_page_id" has been getting the sub id until now. The receiving activity's handling is worth a look to confirm it expects the real page id.

loadBitmap is annotated @RequiresApi(Q) only because it uses android.os.FileUtils.copy, which exists only on Android 10 and newer. Callers on older devices probably guard around it or skip the image. A plain read loop with a 1024-byte buffer does the same copy on any API level. Then both the annotation and the FileUtils import can go, and the Javadoc should say how the copy is done. The existing flush before toByteArray still matters and stays. The null-on-failure behaviour is unchanged. Once the annotation is gone, any version checks at the call sites become redundant. They are harmless, but I should check whether they now skip images on old devices for no reason.

Tests should pin down three things. A message whose type sets no display flag must not be shown, even right after one that was shown. The intent's "exhi_page_id" must equal the payload's exhi page id, not its sub id. loadBitmap must fill the bitmap field with a decoded bitmap from a stream larger than the buffer size, checked below API 29 if possible.